Switching the renderer or display mode (the toolkit toggle and the frame-rate benchmark's mode switch) only recreates the graphics device. Sprites and fonts stay bound to the old drawer, and the client never re-enters its current state, so the screen can break after a switch. A switch should run the full client reset: the same teardown, device creation, resource rebinding and state re-entry used elsewhere.

Today SceneRenderer4.applyToggle and RenderMode.measureFrameRate call CircularBufferWriter.loadWorld directly, so they get only device creation. resetClientState in GameConstants already has the full sequence. It resets SceneState, ViewState and RenderSurface. It restarts the Timer and clears the Dispatcher cache. It reloads the SlotTable and clears OverlayState. But its device step calls StatusMessages.show, and it binds the drawer through DrawerSetup.init and DrawerBinding.bind. Those should be loadWorld for the device, SessionInfo2.loadArchiveReferences and LodLevel.loadModelsFromArchive on ClientUtils.drawer. I will make those three calls match first, so the reset really builds the device and rebinds its resources.

Then the toggle callers need a way in. resetClientState probably has other callers, so I would rather not rename or widen it. I am adding a thin static handleCount with the same (int, String, boolean, int) shape as loadWorld, so both call sites change only the target. The guard argument is passed through as it is. measureFrameRate still reads displayModeSetting again after the switch and returns -1 if the setting did not take. A test should check that after a toggle the drawer has sprites and fonts loaded again and the state is re-entered, and that the -1 path still works.